The gift views still look up their layouts, view ids, drawables and other resources through the com.tencent.huayang.AppResources holder. They should use the standard generated R class directly, so that resource references are consistent and usual Android tooling resolves them normally.

FreeGiftView does three resource lookups through AppResources. It inflates AppResources.LayoutRes.listitem_free_gift_big into itself with attachToRoot true. It finds the icon via AppResources.IdRes.iv_free_gift_icon. It sets the default flower image from AppResources.DrawableIds.ic_flower_4. The behaviour is fine. The problem is the indirection: the gift code depends on a wrapper with its own naming scheme instead of on R. The move to R spans several gift classes: FreeGiftView2, CommonGiftView with its styleable, string and tag ids, and GiftAnimationUIBlock with its anim and drawable. Each file has to switch its import and every reference together, or it won't compile.

In this file the switch is a straight mapping: LayoutRes becomes R.layout, IdRes becomes R.id, DrawableIds becomes R.drawable. The names stay identical. Nothing else changes. The inflate call, the cast and the flower default keep their current behaviour. The one thing to verify is that every name exists in R. Most important is iv_free_gift_icon in listitem_free_gift_big, since findViewById on a missing id would return null and setImageResource would fail. A simple instrumentation test should construct the view and assert that the icon is present and shows ic_flower_4.